The screen tests keep repeating the same setup steps. Nearly every test logs in, starts Home by hand, then clicks a control and fetches the next activity in two separate calls. AddPointTest still inherits from the older ScreenTest base, which the other tests are moving away from. The repetition makes the tests noisy, and a fix to that shared setup has to be made in many places. Each test should read as one short line per step.

At present AddPointTest extends ScreenTest. Each test calls loggedIn() and then start(Home.class) to get its Home. openAddPoint clicks R.id.addFund and then calls next(home, AddPointActivity.class) to get the screen. ProfileEnquiryTest already extends AppTest and carries its own private home() and fromDrawer helpers. I am moving those helpers up into AppTest as a shared home() and open(from, id, screen), so that AddPointTest and its siblings (HomeTest, StarlineGameTest, AccountScreensTest, LoginTest, ForgotPasswordTest) can all switch to AppTest and use them. I am not writing yet another local helper, because that would only repeat what ProfileEnquiryTest already does. In AddPointTest, openAddPoint becomes a single open call, and both tests get their Home from home(). The chooser test still needs the Home instance, because it registers the resolve info on that package manager before opening the add-point screen.

There is one edge case. Some flows, such as the login and password-change clicks in ForgotPasswordTest, used to wait for started() before calling next(). open probably has to fold that wait in. HomeTest also used to wait for the fund-history adapter after starting Home, so home() probably needs to wait until Home is loaded. If ScreenTest ends up with no users, it still needs a look. The AddPointTest cases should keep pinning down the same things: the refusal message for out-of-range points, and the chooser flow.